In sendFileUsingPOST, the multipart loop keeps the current form field name in a variable called just `fn`. A reader has to work out from context that it holds the field name and not, say, a file name. That matters here because the same part also writes a file name. The variable should get a self-describing name, and the request output must stay exactly the same.

The loop walks the keys of the `post` TreeMap. For each key it compares the mapped value with `file.getAbsolutePath()`. On a match it writes a Content-Disposition header carrying both `name="..."` and `filename="..."`, then a Content-Type line and the file bytes. Otherwise it writes a plain form-data header and the value as UTF-8. The key is held in `fn`. Right next to it sits `filename=` with `file.getName()`, so `fn` reads easily as "file name" when it is really the form field's name. I rename it to `field_name`, which states its role in both branches.

This is a pure rename. I do not change the boundary handling, the buffer size, the UTF-8 encoding or the equality test. I have to replace every use inside the loop consistently: the declaration, the `post.get` lookups in the condition and the else branch, and both header strings. Otherwise the code won't compile. The name is local to the loop, so nothing outside the method is affected. No new test is needed beyond existing coverage, but a check that the multipart body is byte-identical before and after would confirm that behaviour is unchanged.